The accessor on the application object that hands out the current batch (today `getBatchInfo()`) is being replaced by `getBatchOpener()`. Every form and report path that reads the batch ID must use the new accessor, so the code compiles and still preselects and labels the right batch.

In this class, FormState, the batch name comes from `amphora.getBatchInfo().getBatchId()` in two places. One is the printing setup, and the other follows starting JFreeReportBoot and resolving the report URL. Each time, if the ID is non-null, doubled single quotes are collapsed into one and the result goes into `actualName`. A status ending in ")" later makes other code take over. Since the accessor is moving to `getBatchOpener()`, these calls have to follow. I swap the call and leave the null check and the `replaceAll("''", "'")` unescaping exactly as they are, so "Pat''s Block" still shows as "Pat's Block".

This is a mechanical rename across many panels: BottleInventoryForm, InventoryTransferPanel, RackingPanel, SaleForm, ColdStabilizationForm, BatchPanel2, CustomProcessForm, DataSelector, AutoComplete, and probably others. I'll search the project for any remaining `getBatchInfo()` callers. A test should check that a batch ID containing a doubled quote still produces the collapsed name, and that a null ID leaves `actualName` unchanged.